The fragment in the cart_related package that shows related items in the cart is called PelmeTecFragment. The name says nothing about what the screen does, and it does not match its neighbours, such as CartFragment, CartCouponsFragment and ItemsRelatedFragment. Anyone reading the injection wiring or searching for the cart's related-items screen has no way to find it by name. It should be renamed CartRelatedFragment, and every injector component should map that class to its factory under matching names. Injection into the fragment must keep working exactly as it does today.

Right now this component keeps a pelmeTecFragmentFactoryProvider field. In initialisation it sets that field to a lambda that builds a PelmeTecFragmentInjector, and createFragmentInjectorMap registers it under PelmeTecFragment.class. The same pattern appears in AppComponent3 and ActivityInjector, each with its own field and its own injector class. The problem is only the name: PelmeTecFragment is unclear and sits out of place beside CartFragment, CartCouponsFragment and the other cart fragments.

I want a straight rename, not a new class. I could add a CartRelatedFragment alongside the old one, or map both classes to the same provider. But the map is keyed by the fragment's concrete class, so two names for one screen would split injection or leave a dead entry behind. So the import, the provider field, the lambda's injector class and the map key all move to CartRelated names together. The provider field also has to keep its assignment in the initialiser. The comment there warns that a field with no assignment leaves a null provider in the map, and with a rename that is easy to drop by accident.

Other places have to change in step. AppComponent3 and ActivityInjector need the same rename for their provider fields and map keys. The injector classes behind the lambdas, CartRelatedFragmentInjector, CartRelatedFragmentInjector2 and CartRelatedFragmentMembersInjector2, have to exist under those names. The factory classes for the fragment are getting CartRelated names too. Each one still casts and checks its argument for null, but never stores it. The fragment class itself and any layouts, navigation entries or tags that mention it are handled elsewhere, and I still need to grep for leftover PelmeTec references.

A test should build each component's fragment injector map. It should check that CartRelatedFragment.class is a key and that its provider is not null. It should then check that the factory from that provider creates an injector for a CartRelatedFragment instance without throwing. Because each call returns a fresh map, the test can also confirm that the key shows up on repeated calls and that no PelmeTec key remains.